The auto-login class uses the same generic local names (`object`, `obj`, `strings`) for very different things. One is the JSON payload sent to the server. Another is the login record read back from storage, and another is the record about to be written back. The last is the list of accounts already saved. When reading the auto-login, account-selection and save-after-login paths, it is hard to tell at a glance which JSON is which. I'd like these locals to have names that say what they hold, so the flow is easier to follow and review. Runtime behaviour must not change.

There are six places in this class where a local name hides its role. The first auto-login request builds a `JSONObject object` with package_id, game_id, channel_label, channel_version, sdk_version and platform "1". It then calls `request.execute(AUTO_LOGIN, object.toString())`. The select-user path does the same with another `object`, adding user_name and device_code before calling `execute(SELECT_USER, ...)`. Two places parse the stored `loginInfo` into a `JSONObject obj` and read `loginAccountKey` and `deviceCodeKey` out of it. The save-after-login code builds a third `object` holding the merged accounts and devices, then passes it to `saveLoginInfo`. Inside `mergeAccounts`, the result of `accounts.split(",")` is called `strings`.

The problem is only one of reading. In the save path, `obj` is the old record and `object` is the new one. The names differ by three letters and say nothing about direction. In the request builders, `object` looks the same as the stored-record variables, even though it is outgoing request data. A reader has to trace each use back to its assignment.

My plan is purely local renames, one name per role. Outgoing request bodies become `params` in both the AUTO_LOGIN and SELECT_USER builders, because they are the request parameters. Parsed stored records become `storedInfo` in both parsing blocks. The record about to be persisted becomes `newInfo`, which reads naturally next to `storedInfo` in the same method. In `mergeAccounts`, `strings` becomes `savedAccounts`. That matches what the split produces and sits well beside the `loginAccount` parameter and the loop variable `acc`. I considered pulling the repeated package_id/game_id/channel fields into a shared builder, since both request paths list them identically. That would be a structural change, though, and I want this to be a rename that can be checked by eye. The duplication can be handled separately.

All the renamed variables are method locals. Their scopes are the try blocks and the method bodies, and the new names do not clash with anything else used there: `params`, `storedInfo`, `newInfo` and `savedAccounts` are not already declared in those scopes. Every use of each variable has to move with it. That covers the `put` calls, the `optString` calls, the `toString` passed to `execute` or `saveLoginInfo`, the null-and-length check, and the for-each over the split array. Missing one would leave a compile error rather than a silent change, so the compiler backs this up. The JSON keys, the endpoint constants, the order of `put` calls, the empty catch blocks and the `isInitialized`/`fallbackLogin` handling all stay exactly as they are. The existing comments stay too. They describe the comma-separated user_name, the broken stored JSON being ignored, and split never returning an empty array.

Nothing outside this file should need to change, because no field, method signature or public name is touched. Still, I'll do a quick project search to make sure nothing refers to these locals through reflection or generated code, even though that is unlikely for locals.

For testing, the goal is to pin down that behaviour is identical. A test should capture the string handed to `request.execute` for AUTO_LOGIN and for SELECT_USER, and check that it holds the same keys and values as before. It should capture the string given to `saveLoginInfo` after a login, for both a new account and an already-saved one. It should check that `mergeAccounts` still reports an existing account as not new. A stored `loginInfo` that is malformed should still fall through to the empty-string defaults.